When a picker is set to close after the first selection and the item needs the admin PIN, the picker closes and reports the selection right away. This happens before the PIN is entered or checked. The picker should stay open while the PIN prompt is pending. It should finish only after a correct PIN selects the item, so a wrong PIN doesn't end the selection.

The click listener calls mPickerAdapter.handleSelection(position). It then calls mDelegate.onSelectionEnded when mExitOnFirstSelection is set and a delegate exists. When mShouldAskForPin is true, handleSelection apparently only opens a PIN prompt, and doSelect runs later in the prompt's callback after checkAdminPinCode passes. The listener still fires onSelectionEnded at once, with items that are probably not yet updated, and the picker goes away under the prompt.

My fix is to read mShouldAskForPin before calling handleSelection and skip the immediate onSelectionEnded when a PIN was requested. I read it beforehand because the success callback later clears the flag to false. Then, in the success branch after doSelect and the flag reset, I fire onSelectionEnded with PickerAdapter.this.getSelectedItems() when PickerView.this.mExitOnFirstSelection holds and mDelegate is non-null. A wrong PIN still shows only the error popup. Tests should check that onSelectionEnded is not called while the prompt is pending or after a wrong PIN. They should also check that it is called once, with the selected item, after a correct PIN, and that selections without a PIN behave as before.